The scan handlers deliver results through a service type called `t` with single-letter methods (`o`, `p`, `g`, `n`, `i`, `h`). No one can tell which call carries location packets, telemetry or mirrors. The callback contract should have descriptive, self-explaining names so handlers and implementers stay readable and correct.

Today `LocationHandler.dispatch` takes a `t service` and calls `service.o(...)` with its signal-sorted location packets. The other handlers do the same with other letters: Eddystone uses `p`, Mirror `g`, Nearable `n`, ConfigurableDevice `i`, Telemetry `h`. In `BeaconManager`, `ResultSink` implements the iBeacon callbacks as `d`, `e` and `f`. Nothing in the names tells a reader which list goes where, so swapping two calls is easy to do and hard to spot. I am defining one interface in the same `com.estimote.coresdk.service` package with a named method per packet type, plus mirror and iBeacon region enter, exit and ranged. Renaming in place is not enough, because the interface is shared and every user has to move to the new type together.

The `TypeHandler`, `HandlerRegistry` and `HandlerRegistryImpl` signatures change, along with each handler and `ResultSink`. Any other implementers of `t` probably need to move as well, and that still needs a look. Behaviour should stay the same, so a test should check that each handler calls exactly its matching method with the same sorted list. `NoOpHandler` should call none.